Photo uploads still depend on the old path helper and on the FTP-specific uploader type. Camera photos and compressed copies of selected photos should live in the app's own storage folders, the same ones the rest of the app uses. Uploads should work through the general uploader contract, so whichever protocol the upload factory picks, HTTP or FTP, is accepted. Without this, this uploader is tied to FTP and keeps its photo files apart from the other storage folders.

Right now FileUploader builds the camera photo path from PathUtil.getPhotographDir plus uuidFileName. Before compressing selected photos it takes its output folder from PathUtil.getPhotoDir. In the upload task it stores the result of UploaderFactory.createUploader in a variable of the FTP Uploader type. The factory picks the protocol through getProtocol, and it now works with the general interface in dradalio.mobile.transfer.api. So the FTP-typed variable is probably too narrow and may not compile once the factory hands out an HTTP implementation.

I will point both folder lookups at StoragePaths, which now sits in dradalio.mobile.util. Its getPhotographDir and getPhotoDir return a subfolder of the app dir. The app dir is the external files dir when external storage is mounted, and the files dir otherwise. The subfolder is created with mkdirs and ends with a separator, so appending the file name still works. I will type the uploader variable as the api interface. This class is itself named FileUploader, so I have to write the interface's name fully qualified instead of importing it. The FTP import and the PathUtil import go away. The connect and upload calls with the StatusCallback stay as they are.

One edge case is the camera photo. Whatever code tells the camera where to write uuidFileName must use the same StoragePaths folder, or file.exists() fails and the user sees the "拍照出现错误" toast. Those callers still need a look. A test should check three things: a camera photo written to the new photograph folder is found and uploaded, compressed copies land in the photo folder, and an upload runs through the interface when the configured protocol is HTTP.